The websocket and HTTP layers pass around an in-house response wrapper instead of the standard OkHttp response type. This forces every caller to handle a bespoke type, which makes it harder to work with OkHttp directly. Callbacks and request helpers should expose the standard OkHttp response type consistently.

Today MapWebSocketListener declares default onOpen and onFailure callbacks that take app.core.RawResponse. The same wrapper runs through the rest of the networking code. WebSocketAdapter's onOpen and onFailure use it, and so do WSClient and WssRequest. HttpClient2's post and request methods return it, and WebApiClient builds its Callable and Observable chains around it. I want the one standard type, okhttp3.Response, everywhere. I do not want adapters converting between the two types at each boundary, because conversions multiply the code paths and can drop fields.

In this interface the work is only the import and the two default signatures. Both keep their empty bodies and their nullability annotations: onOpen's response stays non-null and onFailure's response stays nullable. Every implementer has to follow in the same pass, or the overrides stop matching. WebSocketManager's anonymous listener is one of them. WSClient currently reads rawResponse.code as a field, so it probably needs a look against the OkHttp accessor. A compile across all modules is the main check. A test should also confirm that onOpen and onFailure still fire with the response passed through, including a null response on failure.